The power classes still depend on the old in-house engine layer: engine.Clock for frame time, resources.AssetStore for assets, audio.Sound, and level.Hero for the owning character. The rest of the game is moving to libGDX with the app.level player type, so InsidiousPower has to build and run on libGDX, with its sound loop and one-second cooldown timing working as they do today.

InsidiousPower takes a level.Hero in its constructor, reads the shared asset store through an AssetStore variable, and fetches "insidious.ogg" as an audio.Sound. In update, both the cooldown counter and the elapsed counter advance by Clock.timer.getDelta(). The cooldown starts at -1, meaning none is running; once it is at or above 0 it counts up, and once it passes 1 it resets to -1 and clears soundPlaying so the next active update starts the loop again. These are the old engine types, so the class won't compile once that layer is removed. The sibling powers (Teleport, David, MindControl, Niko, Traitor, HealthGated) get the same treatment, so I stay consistent with them.

The fix is a straight type swap. Gdx.graphics.getDeltaTime() replaces the clock delta, and its units should match so the thresholds still mean seconds; that is worth a check. AssetManager's get(name, Class) has the same shape as the current call. The hero parameter becomes app.level.Player, which probably has to offer whatever Power and this class use from Hero. The Sound loop and stop calls further down also need checking against the libGDX API. A test should pin down that the cooldown ends just past one second of delta and that playback restarts afterwards.